The print setting screen no longer builds against the rest of the app. The job and print-setting beans, the range and job-type items, the navigator and the document view factory now expose different method names, and the activity still calls the old ones. The screen should read the range, job type, lock credentials and saved job, register with the navigator and open PowerPoint previews through the current APIs. When the screen is opened from a saved job, Back should lead to the job list. The start-print and setting-comparison logic also needs to be reachable from tests in the same package.

The activity gathers its settings in collectSettings. It reads the range from rangeSetting's PrintRange and the job type, lock user id and lock password from jobTypeSetting's ListItem, then copies them into a PrintSetting. When it starts from a saved job, it looks the job up in the JobSettingMap by jobId. At the end of setup it attaches itself to AppNavigator. It picks a DocumentView by office type. On Back in viewMode 2 it calls a static goBack. Each of those steps makes at least one call that names an accessor the classes around it no longer offer. JobSettingMap now has getJob, putJob and removeJob, and PrintSetting keeps its setPrintRange… setters. The fix is to call what these classes now expose: getType and getRange on PrintRange, getValue, getUserId and getPassword on ListItem, getJob on the map, register on the navigator, and createPowerPointView on the factory.

I match the activity to the new names. I do not add the old names back as aliases on the beans and helpers. JobSettingMap is a new, small class whose lookup is plainly getJob. Keeping two names for the same lookup would spread both across callers. The values go into the same PrintSetting setters as before. Only the source accessor changes, so the stored strings should keep their meaning. I still need to confirm that PrintRange.getRange returns the same range text getRangeSettingString did. PrintSetting.getPrintRangeList parses that field, so a different format would change which pages print.

Back in viewMode 2 is the only behaviour change. viewMode 2 is the path where the screen was opened for an existing job. Going to the job list there, instead of a generic back, probably returns the user to where they came from. I should check that showJobList has the same shape as the old call, a static method taking the activity, and whether the activity must also finish itself. viewMode 1 still defers to super.onKeyDown, and the other branch still saves the default setting. Neither changes.

For testing, I relax startPrint and isSettingChanged from private to package-private. I do not use reflection. A test in the same package can then call them directly, and the activity keeps its external surface. isSettingChanged starts from changed = true, so a missing setting on either side counts as a change. startPrint shows the progress dialog before any check and relies on the page-count and range failure branches to dismiss it again.

Tests should pin several things down. isSettingChanged should return true when either argument is null. It should return false for two settings that differ only in fields outside layout, paper size, range type and range list. It should return true when any of those four differs. collectSettings should carry the PrintRange type and range text and the ListItem value, user id and password into the matching PrintSetting fields. For startPrint, the progress dialog should end up dismissed after a page-count or range failure. Other callers of the renamed APIs elsewhere in the project still need a look.